The text background panel in the image editor does not work. Its views are declared for binding but no view ids are given, so the color row, gradient row, opacity seekbar, scroll view and labels never get wired up. The gradient row reads from the general background list, which now holds background entries rather than gradients. When a text item is opened, its saved gradient choice is restored from an unrelated height field. The panel should bind to its layout, list the built-in gradients and reselect the gradient the text item actually uses.

Right now every view field in TextBackgroundPanel carries a bare @BindView with no id: mColorLayout, mGradientLayout, mOpacitySeekbar, mScrollView, mTvOpacity, mTvTextBg and mTvTextOpacity. Without ids the binder cannot map these fields to the layout, so they stay unset. I need to import the app's R class and give each annotation its layout id: a5l, a5m, wv, a0f, a5r, a7z and a9f. Before that I should confirm in the layout that those ids point to the right views.

The gradient loop reads PatternCache.items. That field is now a List<BgListItem> that load() rebuilds with the Store, Custom, Blur, White, Color and G1 entries plus the store packs, so it is the wrong source. The G1 gradients live in PatternCache.defaultItems, which loadGradients builds in drawable order. Iterating that list keeps the existing contract: entries are GradientStyle or null, null styles and null drawables are skipped, and the list index (not the child index) is what setGradientPosition matches on. On devices below API 24, loadGradients returns an empty list, so the panel simply shows no gradient swatches there. That case is acceptable and must not crash.

Restoring state reads selectedTextItem.initialHeight into selectedGradientPosition, which mixes a size with an index. The text item's gradient choice is backgroundIndex, so I read that instead. The rotated-item override (color -20, gradient -1, progress 0) stays as it is. A test should check three things: that the panel inflates with all seven views bound, that the gradient row has one swatch per non-null GradientStyle in defaultItems, and that a text item whose backgroundIndex is some position opens with that gradient highlighted.